The chart tests each carry their own copy of the same plumbing: writing an object to XML through a string writer and reading it back into an empty instance, turning charts into pixel arrays, and building sample chart data. In the painter test, the helper that assembles a column, pie and image painter cannot take a custom column chart. So the web-and-export test builds a painter, clears it and re-adds everything by hand. I want these tests to share one home for the common steps and to read as plain intent. Every existing assertion should still check the same behaviour.

Right now the painter test builds its fixture with a private painter() helper. It adds a "column" glyph from new ColumnIndependentChart().getChartTypes()[0], a "pie" glyph from new PieIndependentChart().getChartTypes()[0], and a red 10x10 image named "logo", then sets width and height. The XML test writes the painter through a StringWriter and XMLPrintWriter. It then reads the result back with XMLableReader into a fresh ChartPainter. ModelChartXMLTest, ConditionCollectionTest and the pie/donut/funnel test each hold their own near-identical version of that write-and-read sequence. Several of them also hand-roll pixel extraction or table-backed chart data. The copies drift. ConditionCollectionTest's version returns a bare XMLReadable, so the caller has to cast.

I'm putting these steps in one shared test utility in the com.fr.chart package. It will hold a generic roundTrip that takes the written object and an empty target of type T and returns that same T. Generics are the point here: call sites lose their casts, and the ConditionCollection read becomes a plain assignment. Next to it go writeAndRead for charts, pixels for rendering a chart from its own default data, and sumData for category/series/value tables. In this file, the XML test becomes a single roundTrip(painter, new ChartPainter()) call. The StringWriter, StringReader, XMLPrintWriter and XMLableReader imports go away, and a static import of roundTrip takes their place.

The painter fixture itself needs a parameter. The web-and-export test wants a column chart with a "Sales" title. Today it calls painter() only to throw the glyphs away and re-add all three by hand, which duplicates the fixture and can drift from it. Making the helper take the column Chart lets that test pass its titled chart in. The other three tests pass the plain default. I considered keeping a no-argument overload, but three call sites spelling out the column chart is clearer than hiding it.

For the chart instances I'm switching from constructing a new IndependentChart and calling getChartTypes() to the static ColumnIndependentChart.columnChartTypes and PieIndependentChart.pieChartTypes arrays. That avoids building a whole chart-type list just to take its first element. There is one edge case. Those array elements are shared across every test in the JVM, so setting a title directly on columnChartTypes[0] would leak into later tests, including the pixel comparisons. The web-config test therefore clones the element and casts it back to Chart before calling setTitle. The other tests only wrap the chart in a glyph. I still need to check that glyph(...), createGlyph and toImage don't mutate the chart they are given. If they do, those tests would need a clone too.

Other files change alongside this one. ModelChartXMLTest drops its private writeAndRead and its BufferedImage comparison in favour of the shared writeAndRead and pixels. ConditionCollectionTest drops its private roundTrip and its cast. The pie/donut/funnel test takes sumData and writeAndRead instead of its own MemoryTableData, OneValueCDDefinition and XML plumbing. In ConditionCollectionTest the roundTrip static import appears three times; a repeated single-static import is redundant and worth tidying.

The tests should keep pinning exactly what they pinned before. A painter read back from XML keeps selected index 1 and three glyphs. Its glyphs render the same as the originals. The clone compares equal and keeps its own glyph list after removeAllNameObject. The web and export configs reflect the titled column chart, the ID "chart1" and the "area" dependency. If any assertion changes, I've altered coverage rather than just restructured it.